The feed's page counter is shared by every copy of the fragment, so two instances (or a recreated one) interfere with each other's paging. A failed load-more also skips a page next time. Each fragment should page independently, and a failed load-more should retry the same page.

Right now `page` is a static field, so every `NianLandFragment` reads and writes one counter. Only `onRefresh` resets it to 0. Another instance, or a recreated one, inherits whatever the last one left behind. I'll make it an ordinary instance field so each fragment owns its counter.

The second issue is failure handling. Load-more probably advances the counter before it fires the request, and `onResult` does nothing to it when `result` is null, so the next scroll asks for the page after the one that failed. I'll step the counter back by one, but only when the request was a load-more (`!state`) and the counter still equals the `page` value captured for that request. That guard matters: if a refresh has reset the counter while the request was in flight, rolling it back would push it below the reset value.

A test should pin down that:
- a null result on load-more leaves the next request on the same page;
- a null result after an intervening refresh leaves the counter alone;
- separate instances keep separate counters.